On the create-issue form, after drilling into a level of the location picker (for example opening "Harbour Tower" to see "Level 1"), pressing Back skips the location picker and goes straight to the form's own back handling. Back should instead go up one level in the location list, and only close the picker at the top level. This is what users expect from hierarchical navigation.

Right now IssueStatusFragment.handleBackPressed hands the back press to the child in ResourceIds.fragmentContainer. If that child does not consume it, super.handleBackPressed takes over. The location picker that openFragment shows goes into a different container, ResourceIds.fragment_container, so it never sees the back press. Its go-up-a-level behaviour is never triggered, and Back falls through to the form. I want to keep the existing order and add a second notifyChildFragmentById call for fragment_container, placed after the fragmentContainer child and before super. That way the issue-type picker and anything else in the first container still get Back first. Probably the location list already returns true while it is below the top level and false at the top. I still need to check that its top-level false is what lets the form close it.

The test extends addButtonOpensCreateFormOnNewDraft. After the type picker closes, it clears the location with removeButton, finds "Harbour Tower", and walks up the view tree to find its right_icon. It clicks that to show "[Level 1]". One Back must show "[Harbour Tower]" without "[Level 1]". A second Back must hide the picker entirely. Only then does the existing discard dialog appear.